Screens built on BaseActivity2 reach their host activity through a mix of accessors: some call getContext(), others getActivity(). The system notifications screen should follow the same single convention as the rest, so the base class keeps one clear way to get the hosting activity.

In SystemNotificationsActivity, getContext() is called in two places. One is the Volley error listener, where it builds the ErrorToaster whose message goes to mLoading.setFailed. The other is where LayoutInflater inflates footer_old_notification for oldNotificationsFooter. Other BaseActivity2 subclasses use getActivity() for the same job, so the way these screens get their host activity is inconsistent. Both calls here should become getHostActivity(), the accessor the sibling screens are moving to.

Only the accessor changes. What each call does stays the same: the error message shown on failure, and how the footer is inflated and wired to its click listener. A plain text replace of getContext() across the project is risky, because a View's own getContext() must stay as it is. I still need to check for other calls in this file and run a build of all subclasses so no old accessor is missed. A test should confirm that the failure message and the old-notifications footer still appear.